The view-binding class for the agreement screen refers to lookup helpers and a click-listener type by names that probably do not match what the ButterKnife library provides, so the class likely fails to build. The screen should compile and bind its title, back icon, web view and text views as before. A tap on the back button should still close it once. Sibling binding classes share the problem and need the same fix.

Right now AgreementActivity_ViewBinding mixes naming styles. It calls Utils.findRequiredView for sview and left_button, but calls Utils.b for the typed lookups of TitleText, LButton, webview and text1. It also subclasses DebouncingClickListener for the back button. The library's Utils uses descriptive names such as findRequiredView, so the one-letter b is unclear and probably does not resolve. The same likely holds for DebouncingClickListener against the library's DebouncingOnClickListener. I could add short-named wrappers so the existing calls compile. That would put odd aliases into library-facing code and hide the mismatch, so I will call the library's own names instead: findRequiredViewAsType for typed field lookups, and DebouncingOnClickListener with its doClick override.

Argument order, ids and description strings stay the same, so error messages for a missing view or wrong type are unaffected. The click path still calls target.left_buttonClick(). Debouncing still collapses a rapid double tap so finish() is not run twice. Other binding classes share this pattern: CHAONIMA, SMSTemplateActivity, BulkDialingActivity and ChangePasswordActivity. Some also use Utils.a for untyped lookups and Utils.c for casting an already-found view, which map to findRequiredView and castView, and each needs the same treatment. A test should confirm that the project builds and that binding fills each field with the right view type. It should also confirm that a missing id still fails with the described field name and that two quick taps on the back button trigger left_buttonClick only once.